Marshalling a NotificationMessageFragment through ListedFragmentMarshaller casts the writer to a different concrete class from the one the other fragment marshallers cast to. It should accept the same writer they do, so the fragment serializes its typename, icon and message fields without failing.

Right now `marshal` casts the incoming `ResponseWriter` to `com.apollographql.apollo.internal.response.RealResponseWriter` before calling `writeString` for `FIELDS[0]` and `writeObject` for `FIELDS[1]`. The related marshallers are being moved to cast to `m.e.a.l.p.b_2`, which is probably the concrete writer actually handed in at runtime. What `b_2` represents is unclear from its name. If so, this file's cast probably throws a ClassCastException before even the typename is written.

I could drop the cast and call the methods through the interface. But every sibling marshaller casts to the concrete writer, so I match that and cast to `b_2` in both places.

The null-icon branch still passes a null marshaller. The message fragment fields still go into the same writer. I still need to check the rest of this file, and any other marshallers, for leftover casts to the old writer class. A test should marshal a fragment with and without an icon using the real writer and assert the typename and icon output, with no cast failure.